The serialization and navigation code refers to class references through several different, inconsistent types, such as reflect.ClassRef, pe.b_2, ie.f_2, runtime.KClass and KotlinClassRef. Every place should use the standard Kotlin class reference type. That keeps base classes passing cleanly between serializers and makes the code readable and type-consistent.

In SealedDescriptorBuilder, variant 0 builds the sealed descriptor's serial name as "kotlinx.serialization.Sealed<" plus baseClass.getSimpleName() plus ">". It reads baseClass from SealedClassSerializer and types the local as reflect.ClassRef. PolymorphicSerializer is moving its baseClass field, constructor and getBaseClass() to kotlin.reflect.KClass. The sealed serializer's baseClass probably follows suit, and that needs a check. Once it does, the ClassRef-typed local here no longer matches. The fix is to type the local as KClass and import kotlin.reflect.KClass. getSimpleName() should then resolve on KClass, so the serial name text stays exactly the same.

I could keep an alias type and cast between the two. But uniform KClass typing avoids casts and removes the split between parallel reference types. The same sweep has to cover ValueMapper's cast, RespectAppRouteSerializer's base and subclass arrays, ClientPluginCallbacks' casts, ActionCoroutine's local, and the imports that name runtime.KClass or reflect.KClass. A test should confirm that the sealed descriptor name for a known base class is still "kotlinx.serialization.Sealed<Name>". It should also check that route serializers still round-trip.